In the coin task row, the cell-building loop gives its badge layout parameters the meaningless names layoutParam1 and layoutParam2. Someone reading the code cannot tell which is the completed-day badge and which is the today badge without reading the branch conditions, which makes the layout hard to maintain. Please give these locals names that say what they size and position. Rendering must not change at all: the same sizes, gravity, top margins and backgrounds for done, today and upcoming cells.

In the loop that builds each day cell, a cell with i < y is treated as completed. It sets checked to 1 and builds a FrameLayout.LayoutParams at 0.78 of signedWidth and signedHeight, centered horizontally at the top. Its top margin is dotSize / 2 - 15, and it uses the hdl_coin_task_signed background. The i == y branch is today's cell. It sets checked to 2 and uses 0.8 of todayWidth and todayHeight with a top margin of ((int) (0.6 * todayHeight) - dotSize) / 2. It also uses the hdl_coin_task_signed_today background and clears the text. The two param objects are named layoutParam1 and layoutParam2, and those names only mirror the branch order.

I'll rename them to signedBadgeParams and todayBadgeParams. Those names match the drawables each one pairs with and the "badge" wording the existing comments already use. I considered pulling the two branches into a shared helper, since they differ only in scale, margin and drawable. But the margin formulas differ in form, and the comments point out that their integer arithmetic matters: 28 gives -1, and a height of 60 gives 4. A helper would risk changing how the rounding happens, so a straight rename is the lower-risk choice.

Both variables are locals scoped to their branches, so nothing outside these blocks refers to them. Every use gets renamed together: the gravity assignment, the topMargin assignment and the setLayoutParams call. The expressions themselves must stay character-for-character the same, including the (int) casts and the integer division. A test, or a screenshot comparison, should confirm that done and today cells keep the same width, height, gravity and top margin. It's worth covering a dotSize where the signed margin goes negative, and a todayHeight where the cast truncates.